In DoubleItSuccessRedEnvelopeViewDialog and the sibling red-envelope dialogs, callbacks and data are public mutable properties that any caller can read or overwrite at any time. Callers should only be able to hand these values in, not read them back, so the dialog owns its state.

Right now DoubleItSuccessRedEnvelopeViewDialog exposes goRunnable, closeRunnable and progressRedpackBean as public `var`s. Any caller can read them back or reassign them, and nothing marks them as inputs that only the dialog consumes. The sibling dialogs have the same shape: DoubleItRedEnvelopeViewDialog, the View2 variant, RadarRedPacketsBigViewDialog and FanliSuccessRedEnvelopeViewDialog. So I'm treating them all the same way: each field becomes `private var`, and a public setter with a matching name is the only way in.

One risk to watch: in Kotlin, a `private var` named goRunnable plus a hand-written `fun setGoRunnable` is fine, because the private property has no public JVM setter to clash with. Every call site that currently assigns the property, like `dialog.goRunnable = ...`, has to switch to the setter. Any code that reads these fields from outside also has to go. I still need to grep the callers across the project for both cases. A compile of the whole module is the main check. A quick test should confirm that the go and close buttons still invoke whatever was passed through the setters.